On the air conditioner remote, tapping a key that was learned on the custom-function screen sends the wrong code. The order shows up in the list, but the value written to the IR device is off by one from the value the key was learned under. So the device fires a different stored code, or none at all. A learned order should send exactly the value it was stored under, so custom keys work the way the user taught them. A test should cover the whole path from learning a key to tapping it.

In live mode, when `connected` is true, tapping a learned order in `InfraredAirconditionControl` writes `modeValue` as `position + 9`, so the first order sends "9". The check/uncheck path also passes `positions + 9` to `set_property`, while keeping the slot at `positions + 8`. The value that `InfraredACDefineFunction` writes when a key is learned probably starts one higher, at "10" for the first key, which would make every tap miss its learned code by one. I still need to confirm that offset against the define screen before relying on it.

I could change the define screen instead. But the codes already learned on devices are stored under whatever value it writes today, so shifting the learning side would orphan existing keys. The safer fix is to make the control screen follow the define screen. The tap handler moves to `position + 10`, and the `set_property` calls move to `positions + 10` so every path agrees. The comments with example values need the same update. The slot index `positions + 8` stays as it is. In the uncheck branch the last argument is effectively ignored, because the label is cleared, but keeping the value consistent avoids confusion later. Live writes only happen when `step_type` is 0, because `connected` is only refreshed in `onResume` in that case, so other modes are unaffected.

The test should learn a key named 灯 on the define screen and record the `modeValue` that learning produces. It then goes back and waits for `lv_order` to list one entry. It presses the power key, checking "关闭" and "2", and taps order 0. Finally it asserts that `modeValue` equals the recorded value, rather than a hard-coded number, so the test ties both sides together.